The generated function node for converting probability expressions inside a type-modifier expression hard-codes its child positions as bare numbers 0 through 4. It does so both when it sizes the per-child inherited-attribute arrays and in the getChild and getChildLazy dispatch. Nothing in those numbers says which child they mean. If the children are reordered or the signature gains a parameter, these spots can quietly point at the wrong child. The child positions should be referred to by name here, the same way as in the sibling conversion nodes for expressions, initializers and declarations. That keeps the nodes consistent and harder to break.

The class has five children in a fixed order: mty, prevfmap, postfmap, fmap and nt. Its static initializer allocates inherited-attribute arrays only for slot 0 (a NTypeModifierExpr) and slot 4 (a NGiglNtEnvItem), each sized from that nonterminal's num_inh_attrs. getChild switches over 0–4 and calls the matching getChild_ accessor. getChildLazy switches over the same numbers and returns the raw child_ field. Each number is correct only because it happens to match the declared order. A comment already explains why the array sizes come from the child type; the index itself gets no such protection.

I'll use named index constants in place of the literals: i_mty, i_prevfmap, i_postfmap, i_fmap and i_nt. This is the same approach I'm taking in the sibling nodes, where they also replace literals in pattern-match thunks such as childDecorated and childAsIsLazy. The names are probably already declared on this class, or are being added with the others. I still need to check that they exist and are compile-time constants, because Java only accepts constant expressions as switch case labels. A plain static int that is initialized but not final would not compile. Defining local constants with a different style would leave the sibling nodes inconsistent, so I'd rather rely on the shared naming.

The behaviour must stay exactly the same. The default branch still returns null for out-of-range indices, and slots 1–3 still get no inherited-attribute array. A test should check that getChild and getChildLazy return the same children for each index as before, and that childInheritedAttributes is non-null only at the mty and nt positions. It should also check that those two arrays are sized to NTypeModifierExpr.num_inh_attrs and NGiglNtEnvItem.num_inh_attrs. I should also search this class for any remaining numeric child accesses, for example in thunks that call childDecorated.